When a native ad records an impression, the ad waterfall reports it to its listener as a failure, passing the impression URL where an error message should go. Callers cannot tell a shown ad from a failed one. Listeners should be told plainly that the ad was shown, along with its URL.

In AdWaterfall, onNativeShown forwards the impression to listener.onAdFailed(this, url). AdLoadListener has no callback for a shown ad, so the show event is squeezed into the failure slot and the URL arrives as if it were an error message. The fix I want is in the interface itself: onAdFailed becomes onAdShown(AdWaterfall, String url), and onNativeShown calls it. I could keep onAdFailed and add a new method beside it. But the only caller of onAdFailed appears to be the show path, so keeping it would leave a misleading callback nobody needs. Every implementer of AdLoadListener, probably including FlashLightActivity's listener, has to move to the new signature. I still need to check each one.

The test in NativeAdTest should pin this down through the real path. It takes the activity's adObject waterfall after the ad has loaded and installs its own listener. It then registers a plain View, which should trigger the impression. The test asserts that onAdShown receives the URL the fixture serves, which is "9". To catch a wrong route, onAdClosed writes a different marker, so the test fails if the event lands there instead.